The manager tools page lets a school manager see late orders, but it says nothing about after-sale refund requests on the school's orders. Managers need a count of pending refunds on that page and a way to open a list of just those orders, so requests are not missed.

Today a manager's order bean holds the order and delivery details but has no notion of a complaint. So the tools page cannot tell which orders have a refund pending. I want to add a complaintId to ManageOrderBean, exposed through getComplaintId, and treat an order as pending after-sale when that id is set. Then the tools page can show "待处理售后共N单，请尽快处理" with a "去处理" action that opens a list filtered to those orders. The rest of the wiring, such as the tools page and the refunds list, probably lives in other files and still needs a look. The refunds list sits in the pull-to-refresh wrapper. CstSwipeRefreshLayout should only refresh once the inner list (pull_recylerview) is at its top, not whenever the wrapper is.

The test should log in a manager of school 101, mark only the first order with a complaint id, and check the banner counts exactly one. After tapping "去处理", the next activity must list TO880001 and must not list the second order. That pins down both the count and the filtering.